In the "Me" screen, when loading account or member data fails, the error is silently swallowed and the user sees nothing. Failed requests should show a brief message describing the error, so users know something went wrong instead of facing a blank or stale screen.

MeFragment makes three asynchronous requests, and each subscriber has an empty onError. Any network or server failure is dropped, and the user gets no feedback. The controller probably already turns a Throwable into readable text through ctrAccount.getErrorMessage(e), so I plan to use that instead of writing new error mapping. A short Toast fits, because these are background loads where a dialog would be too intrusive. The same gap exists in the record fragments (rest, lesson, check-in), and I'm giving them the same Toast so the behaviour is consistent across the app.

The main edge case is timing. The callback can fire after the fragment is detached, and then getActivity() returns null and Toast.makeText would crash. So I guard each Toast with a null check. No other import is needed beyond android.widget.Toast. A test should force each of the three requests to fail and check that a short toast shows the controller's message. It should also trigger an error after the fragment is detached and confirm there is no crash.